The dashboard screen registers a device-update listener on the default device and never unregisters it when the fragment detaches. Socket updates keep reaching a detached dashboard and can touch views that no longer exist. Once the dashboard detaches, it should stop receiving device updates.

Right now DashboardFragment passes an anonymous Device.OnDeviceUpdate to Cache.defaultDevice.setDeviceUpdateListener. It keeps no reference to it. onDetach cancels the timer and does other cleanup, but it leaves the listener in place. The device lives in a static cache and outlives the fragment, so it keeps calling back into a detached fragment. That probably also holds the old fragment in memory. MapFragment has the same pattern and needs the same fix. I have not checked here whether the device holds one listener or several, or how removeDeviceUpdateListener behaves, so that still needs a look.

The fix is to store the listener in a field where it is created, then remove exactly that instance in onDetach. I pass the stored instance rather than clearing every listener, so another screen's listener survives. Cache.defaultDevice can be null, so I guard for that. deviceUpdateListener can also be null if the fragment never registered one, and removing null must not throw. A test should attach the fragment, detach it, fire a device update, and confirm the fragment gets no callback.